Loading the live channel list fails whenever the channel URL has plain "&" separators rather than escaped "&amp;" ones. The request ends up with no URL at all. Any valid channel URL, escaped or not, should load the list for the requested date.

Today `getLiveChannelList` starts `urlService` as an empty string. It only assigns it when `url` is non-empty and contains "amp;", in which case it strips those escapes. A URL that is already clean never reaches `urlService`, so it stays empty. The request that follows, including the date insertion after "date=", works on an empty string. That is why plain URLs fail. The comment even says the date is applied only to a URL that went through the unescape step.

I will make `url` itself the starting value of `urlService`, with "" kept only when `TextUtils.isEmpty(url)` holds. That way a null or empty URL behaves exactly as before. The existing "amp;" replacement still runs for escaped URLs. I prefer this to adding an else branch because one default covers both paths. I also need to update the comment so it says that unescaped URLs are used as given.

Tests should cover three cases:
- A plain URL ending in "date=" gets the date inserted.
- An escaped URL is still unescaped and then dated.
- A null or empty URL still yields an empty service URL.